The accident-report wizard screen and its step fragments carry an unclear "_Diff" suffix that every caller, including the "无特殊拍照上报" button on the case report screen, must spell out. The wizard should go by its plain name everywhere, with the button still opening it and passing the user.

Right now the "无特殊拍照上报" branch of onClick in CaseReportActivity builds an Intent aimed at AccidentSituationActivity1_Diff. It puts the user Parcelable under "user" in a Bundle and attaches it to the Intent, and the file imports that class from the accidentReport package. Once the wizard activity is renamed to drop the suffix, this file has to follow: both the import and the Intent target need the plain class. Everything else in the branch stays the same. I am renaming outright rather than keeping a thin subclass under the old name, because a subclass would leave two names for one screen.

The rename spreads further. AccidentAllFragment opens the same wizard. The test helpers and the decision tests refer to the activity and to the renamed fragments: PartyInfo1Fragment, AccidentInfo1Fragment and ResponsibilityConfirmation1Fragment. The manifest entry for the activity probably needs the new name too, which still needs a look. The key test is openWizard. It clicks this button and asserts that the started component's class name is the renamed activity. The wizard must then start from that intent and load its templates.